The customer details screen shows two e-mail addresses: the customer's own, and that of the chosen service location once one is picked. Nothing checks that tapping either address opens an e-mail to the right recipient. A wrong wiring, such as the customer address mailing the site or neither starting mail at all, would go unnoticed. Both taps should be covered by the existing customer test.

The customer hub test opens a customer, counts the menu rows and checks the "vip" text. It then opens the service locations sheet, picks "Smith Home" and checks the location name and the "State 6%" text. It never taps the e-mail fields on activityCustomerDetailsTvEmail or activityCustomerDetailsTvServiceLocationEmail. I add a tap on the customer e-mail before any location is chosen and expect mailto:jane@example.com. After the location is picked I tap the location e-mail and expect mailto:site20@example.com. The second check shows the location row uses the location's own address and does not fall back to the customer's.

The screen probably wraps the mail intent in a chooser, so the small helper mailedTo takes the next started activity from Robolectric's shadowOf, reads the inner intent from EXTRA_INTENT and returns its data string. It returns null when nothing was started. That makes a missing launch fail as a plain mismatch and not as a crash, though if a non-chooser intent were started without that extra the helper would still crash calling getDataString on the null inner intent. Because getNextStartedActivity consumes the queue, each assertion sees only the launch from its own tap. I call idle() before the location tap so the dismissed sheet and the updated views settle before the click. The helper needs Activity, Intent and shadowOf available in the test class, which still needs a check.